The generated response adapters, including TypenameOnlyAdapter2, are written against a local ResponseAdapter contract and a bare stringAdapter helper instead of Apollo Kotlin's own adapter API. They import nothing, so they do not build against the Apollo runtime and cannot be handed to Apollo wherever it expects its Adapter type. I want these adapters to target Apollo's Adapter interface and built-in string adapter directly, with their imports spelled out, while keeping the JSON they read and write exactly the same.

Today TypenameOnlyAdapter2 implements ResponseAdapter<PhoneNumberNode>. Its write method puts "__typename" into the current object through stringAdapter.write, then calls PhoneNumberAttributesAdapter.write with no name of its own, so the fragment fields sit in the same object. Its reading side loops on selectName(FIELD_NAMES), stores index 0 as the typename through stringAdapter.read, and breaks on any other index. It then rewinds and calls PhoneNumberAttributesAdapter.read on the same object, and finally builds PhoneNumberNode, using missingField if __typename never appeared. The file has no imports at all, and the vocabulary is mixed across files. This one uses write/read, while ObjectResponseAdapter already uses toJson/fromJson on ResponseAdapter, and others call CommonAdapters.stringAdapter.

I'll move every adapter onto com.apollographql.apollo.api.Adapter. That means overriding toJson, calling StringAdapter.toJson and fromJson, and importing Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField explicitly. A local alias or shim would keep the private contract alive, so I'd rather not add one. Nested calls change too: PhoneNumberAttributesAdapter must be called through toJson and fromJson, so that adapter and the rest of the set, which changes alongside, need the same treatment. I still need to check that the reading override's name in this file matches what Adapter declares. The rewind-and-reread flow and the break on the first unmatched name stay as they are.

A test should round-trip a PhoneNumberNode and confirm that __typename and the attribute fields come out in one flat object. It should also check that reading succeeds after rewind, and that input missing __typename before the first other name fails through missingField.